In the galaxy window's side panel, the description of a craft owned by another player does not wrap at the side panel's width the way the description of one's own craft does. It can run wider than the panel. Both panels should show the craft description the same way.

GalaxyWindowContextCraftOwnerPanel builds a plain HtmlLabel with a width of -1, left alignment and false. It sets the text from craft.getDescription(1, false, false), so the label wraps at its own maximum width. GalaxyWindowContextCraftDetailsPanel builds its equipment description with an anonymous HtmlLabel instead. That label overrides getMaxWidth to use the width of the enclosing GalaxyWindowContextPanel and falls back to super when there is no ancestor or the width is not positive. The owner panel lacks this override, so its text can overflow the narrower side panel.

I could copy the anonymous subclass into the owner panel, but then two copies would have to stay in sync. I'd rather move the construction into a package-private static createDescription(craft, level) on the details panel and call it from both places. The owner panel keeps level 1 and the details panel passes showDetailsLevel. The owner panel then no longer needs its SwingConstants and HtmlLabel imports. A check worth having: the owner panel's description should take the side panel's width once it sits inside the side panel, and the label's own width otherwise.